The goods-detail favourite/follow test no longer builds against the shared backend test helper. `Backend.call` apparently no longer returns a plain String, so its checks that the SKU favourites list contains "S1001-1" and the shop follow list contains "SELF-01" fail to compile. Keep this test, and the other tests that read backend responses as text, asserting the same thing: the item or shop is present after the tap and gone after the second tap.

The test taps "收藏" on row 3 of the detail page, waits for "已收藏", then asserts that a GET to o2wl/v1/favorites/sku contains "S1001-1". It taps again and asserts the SKU is gone. It then does the same with the shop follow button (lyt_shop_collect) against o2wl/v1/favorite/shop and "SELF-01". All four assertions call `.contains` directly on whatever `Backend.call` returns. That only works while it returns a String. The helper's return type has probably changed to some response object, and the same break shows up in the specs-dialog tests that read the cart list and the settlement submit result.

The smallest fix that keeps each assertion's meaning is to turn the result into text with `toString()` before the substring check. The dialog tests get the same treatment, so every caller reads responses the same way. I could parse the response and look for the SKU or shop code in a structured field, but that would change what the assertions check. These tests only care whether the identifier appears in the body. The edge case I need to confirm is that the new return type's `toString()` gives back the raw response body, not a summary or an object identity string. If it doesn't, the `assertTrue` checks would fail and the `assertFalse` checks would pass trivially, so the "removed" steps would prove nothing. That needs a look at the helper before relying on it.